The save button's click handler uses bare magic numbers for the toast duration and gravity, and passes an explicit empty Void array to the save task. These are hard to read. The code should say what it means, with behavior unchanged.

In the click listener of SaveActivityBindingImpl, an image that is not yet saved starts a new SaveTask with execute(new Void[0]). Otherwise the listener shows an "Image saved!" toast by calling makeText with duration 0 and setGravity with 17. A reader has to know that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The matching cleanups in EraseActivity, EraseBindingImpl and SaveActivity swap -1, 0, 4 and -2 for RESULT_OK, RESULT_CANCELED, View.INVISIBLE and WRAP_CONTENT. This handler should get the same treatment.

I use the framework constants and import android.view.Gravity, since nothing in the file imports it yet. Because execute is varargs, calling it with no arguments produces the same empty array, so the explicit new Void[0] adds nothing. The values stay identical, so the toast, its centering and the task arguments do not change. A quick check that the toast still appears centered and short, and that the save still runs, is enough.